The offline-sync and record-upload code posts EventBus events through generic-sounding bridge classes (RopeV2BridgeStates.BridgeCode, BridgeFlag, Marker), so it is hard to tell what each event means. Offline count, upload status and selection-change events should have clear names. The events must still reach the same subscribers.

Right now, when queryLocalOfflineCount's onNext fires, it posts RopeV2BridgeStates.BridgeCode carrying rowDetailBeans.size. Upload completions in the presenter, uploader and offline presenter post BridgeFlag(true). The adapter's checkbox posts Marker. Those names say nothing about what the events mean. They also come from the shared app.buildinfo2 package instead of the fascia core module. I'm moving these posts to named types in fasciacore.FasciaEvents: OfflineDataEvent for the count and UploadStatusEvent for the flag. The selection change moves to GardaNiaEvent.ChoiceChangedEvent. The reconnect manager's ConnectEvent also moves into FasciaEvents, as ConnectStateEvent.

EventBus matches events by class, so every subscriber has to switch its parameter type together with the posters. Any stale @Subscribe method would silently stop receiving events, with no error. onChoiceFasciaData already takes the marker type and never reads it, and it is also called directly with null, so swapping its parameter type is safe. Subscribers elsewhere that take the offline count and the upload flag still need updating in the same pass. A test should post OfflineDataEvent and check that the count subscriber sees the same size value.